In SaleDetailData, the loop that turns sale items into display items names its variable oldItem. The items are not old, so the name misleads anyone reading the item-total overflow logic. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

The loop walks saleItems, which are SaleItemEntity rows. For each row it builds an Item from description, quantity, unitPriceRial and amountRial. It then adds amountRial to itemTotal with Math.addExact, and on ArithmeticException it sets itemTotalOverflow and keeps going. The loop variable is called oldItem, but nothing in the loop compares against a previous state, so "old" suggests a before/after distinction that doesn't exist. The fix is a plain rename to saleItem, which matches both the collection name and the entity type. I'll use it in both places in the loop body: the Item construction and the addExact call.

This is purely cosmetic. The overflow handling, the order of items and the totals stay identical. The rename is local to the loop, so nothing outside it needs to change. Existing tests covering itemTotal and the overflow flag should pass unchanged, and no new test is needed.